The view lookups across the app still cast every findViewById result explicitly, e.g. in the Pokémon list adapter's row holder. These casts are now redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behaviour.

In onCreateViewHolder, PokemonListAdapter inflates recycler_pokemon_filter_row and fills CellFeedViewHolder's llRow, ivPokemonIcon and tvPokemonName. Each findViewById call carries an explicit cast to LinearLayout, ImageView or TextView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and draw redundant-cast warnings. Dropping them keeps the same lookups, ids and click listener on llRow.

The same pattern appears in ObjectAdapter, SatelliteViewActivity, ReportPokemonActivity and ListPokemonActivity, so I'll clean those up in the same pass rather than leave a mix. I'm not touching the holder field types, since they provide the inferred type. The compile SDK level needs a look to confirm the generic signature is in place. There is no behaviour to test beyond the project still compiling and rows still showing icon and name.